Some calls to `Api.call` pass a numbered selector object, such as `n_2(9)` from an unrelated-looking package. Nobody can tell from the call which endpoint it hits. Each call site should name the service request it makes, so the code can be read and checked.

In the member-list branch of `ClickHandler`, the code casts the target to `ScheduleEditMemberListFragment`. It then calls `Api.call(n_2(9))` and subscribes `ResultDispatcher(fragment, 11)` and `ResultConsumer(fragment, 11)`, keeping the subscription in `fragment.disposables`. The `n_2` class and its integer argument are unclear. The only hint that 9 means the member list (GET users grouped by guild and friend) is a comment in the API test. Other screens use the same pattern with different numbers, so a wrong number would silently request the wrong endpoint.

I'll pass a lambda that selects the request from the service directly, `{ it.relativeUsers }`, and drop the `n_2` import. Java callers can use method references like `Api.Service::getRelativeUsers`. This probably relies on `Api.call` accepting a function of `Api.Service`, which still needs a look. The consumers, the request code 11 and the disposal through `fragment.disposables` stay the same. The other call sites change the same way. The test should pin that the member-list call returns guild users, with "Mio" as the first user name.